The fuel grid menu view model no longer builds against the rest of the app. Its collaborators have moved on: the balance listener callback, the grid menu service's way of taking a listener, the session refresh call, the alert dialog and navigate-down event parameters, the bank-linking screen's input type, and the breadcrumb helper all have new names or shapes. The fragment that hosts the screen also needs to reach some of the view model's services and session. Bring the view model back in line so the fuel screen compiles and behaves as before.

Right now the view model stores its services and session in private lateinit fields and wires listeners in init. It sets `getFuelBalanceService.listener` with an object overriding `onFuelBalanceLoaded`, and it assigns `gridMenuService.listener` directly. It calls `session.refreshSession()` after unlinking, deleting, declining Plaid, and in `refreshFuelState`. It builds `AlertDialogEvent` with `titleText`/`message`/`positiveButtonText`/`negativeButtonText`, and `NavigateDownEvent` with `targetId` and `PlaidActivationArgs(linkSessionToken = ...)`. Its breadcrumb action name comes from `ApiHelper.enclosingFunctionName {}`. None of this matches what the surrounding code now offers.

The cause is drift in the collaborators' APIs. `FuelBalanceService` now exposes a public `listener`, its response type is `FuelAccountBalance` (that file aliases it as `FuelBalanceResponse`), and its callback is `onFuelBalance`. The bank-linking screen now takes `PlaidDependencies(institutionId)`, and the fragment already uses `enclosingMethodName` as a top-level helper. I probably need `GridMenuService` to take its listener through `setListener`, `UserSession` to offer `reset()`, and the two event classes to use the new resource-style parameter names and `destinationId`/`dependencies`. I still need to open those classes to confirm each signature before relying on it.

I mean to make the smallest change that matches what exists, not to add shims. Rather than renaming every use of the response and tile types in this file, I can import `FuelAccountBalance` as `FuelBalanceResponse` and `GridMenuItem` as `GridMenuTile`, the same aliasing the balance service uses, so the rest of the body stays as it is. `MutableLiveData` needs an explicit import as well. Putting thin wrappers on `UserSession` or the event classes under the old names is tempting, but that would keep two vocabularies alive, so I follow the new names everywhere instead.

For visibility, the fragment (and probably tests) must reach `menuUtil`, the activate, Plaid-delete and fuel-delete services, `session` and `cmsCache`. So I drop `private` on those and leave the balance, account info and grid menu services private, because only the view model drives them. I also add a nullable, mutable dependencies holder of type `FuelGridMenuViewModelDependencies`, which carries the Fuel grid item. It starts as null, since the view model is built before the fragment has parsed its arguments.

The behaviour has to stay the same. The balance callback still writes `response.accountBalance` into `accountBalance`. The grid menu callback still sets `subMenuItems` to the Fuel entry's sub-menu, or null when there is none. Both delete paths still clear sub-menu items, set their activation state, reset the session and refresh. The Plaid-invalid dialog still sets `plaidInvalidDialogShown` before emitting. `startPlaidActivation` still sets `ActivatingWithPlaid` before it navigates to `R.id.nav_fragment_plaid`, and it still passes the institution id as a string. I'm not changing the order of these steps.

Tests should fake the services and check these points. The balance callback sets `accountBalance`. A grid response without a Fuel entry gives null sub-menu items. Each delete success ends in the expected `ActivationState` after two `session.reset()` calls plus the account info and grid menu reloads. The Plaid prompt's negative action lands on `ActivatedWithExcentus`. `startPlaidActivation` emits a `NavigateDownEvent` whose destination is the Plaid fragment and whose `PlaidDependencies.institutionId` matches the account info. `refreshFuelState` calls `reset`, `getFuelAccountInfo` and `getGridMenuItems`.